The heart-study code logs through com.study.common.log.Logger2 in some places and Logger in others. I want one logging entry point everywhere, starting with BaseEcgPipe's upload pipeline, so log output is consistent and the duplicate logger can eventually go.

BaseEcgPipe imports com.study.common.log.Logger2 and uses Logger2.info in three places. Two are in the hand-off step: "toNext" plus the next stage's class name when a next stage exists, or "toNext 处理结束" after saving and calling onProcessDone. The third reports the saved list size in saveUploadedData. The same Logger2 usage shows up in AutoDetectManager, LifeCycleManager, DeviceController and probably more classes, and each is being moved to com.study.common.log.Logger at the same time.

Here I only switch the import to Logger and rename each call, keeping the same level (info), tag and message text, so the pipeline's control flow and output don't change. I assume Logger exposes info, warn and debug with the same (tag, message) signature. That's worth confirming before removing Logger2, along with whether both write to the same sink. Nothing behavioural needs a new test. The check is that the module compiles and that no com.study.common.log.Logger2 references remain in the touched files.